The export/import code keeps only a preference for whether an import is running. There is no stored place for the Luma folder the user picks. Exports and imports, and the app's folders beneath that one location, need a single persisted Luma folder that survives restarts and is shared across the code.

Right now ExportImportConstants holds just IMPORT_STATUS, a boolean preferences key. Nothing records which folder exports and imports should use. The new storage repository reads the picked Luma folder from the DataStore and falls back to the app's own files folder when none is set. It also writes the folder through setLumaFolder, migrateAppFolder and ensureLumaFolder. All of those refer to ExportImportConstants.KEY, so the key has to live here, next to the existing export/import state, rather than privately inside the repository.

I'm adding KEY as a string preferences key named "luma_folder_uri". A string is needed because the value can be a document tree uri or a file uri, and the repository parses it with URI.create. I'm also adding a shared TAG, "ExportImport", for logging, and exposing both through @JvmField like the existing key. One edge case matters: when the key is absent, the repository must treat that as "no folder picked". A test should pin down that a stored uri string comes back unchanged.